AdClickTouchListener, like much of the project, relies on small helper classes and static methods whose names are strings of I, l and 1 characters. Nobody can tell at a call site what a helper is for, which makes the click handling hard to review. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In AdClickTouchListener, performClick calls a static check on the Il1llIl111 class with a long constant before it invokes clickCallback.onClick. The safe-area branch, reached when the touch lies within touchSlopPx of any screen edge, calls a check on l1lI1I1l11 before it returns false. Each check throws (IllegalAccessException in one case, OutOfMemoryError in the other) when it returns true. The logic is fine. The problem is that the names say nothing about what the helpers do. I am renaming the helper classes and their methods in place, to DebugLog.checkDeadline and LogLevelGate.logErrorValue, rather than wrapping them in new façades, which would only add another layer of indirection.

These classes are shared. CampaignDao, NetworkState, FlexLayoutFactory and other files import them, so the rename has to reach every import and every call site in one pass. That includes call sites that use fully qualified names instead of imports, which a plain import search would miss. While I edit the imports I can also drop ones that are no longer used. The arguments, the conditions and the exception types must stay exactly as they are. A test should confirm that the project compiles, that onClick still runs for touches inside the safe area, and that a touch near an edge still returns false.